The gift card action controller in the coupon UI module does not use the module's generated Android resource class for its strings. It reads them through a separate resource wrapper instead, and that applies to the gift-to-me error dialog, the pay-money error dialog, the FDS fallback toasts and the refuse-failure toast. The other coupon UI code is moving to standard resource references at the same time, so this controller should do the same. The goal is one consistent way to reference strings across the module. Every dialog and toast should show exactly the same text and behave exactly as it does now.

Right now the controller imports coupon.ui.AppResources and reads every string ID through AppResources.AppStringIds. That covers the dialog message giftToMeErrorTitle and the confirmButton label used by both error dialogs. It also covers generalErrorMessage, which is shown as a toast in several places: the catch-all branch of the action error handling, an FDS error with a null fdsLevel, the PW path when the password check fails for any reason other than JalsaNoFailure.UserCancled or when fdsSessionKey is null, and the ARS and BLOCKED paths when fdsTargetUrl is null. Finally there is refuseFailedMessage, which is shown when a refuse call ends in GiftCardResult.GiftCardFail.

The need comes from the module migration. Other coupon UI files are switching from AppResources.AppStringIds, AppStringResources, Dimens and AppRawResources to coupon.ui.R, using R.string, R.color, R.dimen and R.raw. While this file still depends on the wrapper, the wrapper cannot be retired, and the module keeps two parallel ways of naming the same resource.

I'll do the simplest thing. I'll swap the import for coupon.ui.R and replace each AppStringIds reference with the R.string entry of the same name. The call sites keep passing a plain resource int to setMessageRes, setPositiveButton and showToast, so no signatures change. I considered adding a thin local alias to limit the edit, but that would just rebuild the wrapper I'm trying to remove. Direct R.string references are what the other migrated files use.

This only works if the names line up. Each name I reference must exist in the module's strings resources under that exact identifier: giftToMeErrorTitle, confirmButton, generalErrorMessage and refuseFailedMessage. It also has to be the same text the wrapper pointed to. The wrapper might have mapped to a resource with a different name, and that still needs a look before I trust the rename. Nothing about control flow changes. The positive-button handler for the gift-to-me error still calls refreshCouponsDefault(true) before the detail coupon key is cleared. The pay-money dialog stays non-cancelable with the Green positive theme. UserCancled still just dismisses. Once every caller is off AppResources, the wrapper itself can probably be deleted, but that depends on the files not covered here.

For tests, I want to pin down that each branch shows the right resource. A null fdsLevel should produce a generalErrorMessage toast. PW with a null session key should do the same, and so should ARS or BLOCKED with a null target URL. GiftCardFail in the refuse state should toast refuseFailedMessage. The isGiftToMeError state should open a dialog with the giftToMeErrorTitle message and the confirmButton label. A Robolectric or instrumentation check comparing the displayed text to the R.string values would catch a mis-mapped name. A successful compile of the module already confirms that every referenced ID exists.